The Matka guide screens teach Half Sangam wrongly. The Learn Basics page defines HSA as Open Pana plus Close Single and HSB as Open Single plus Close Pana. Its worked example for 124 - 79 - 135, and the sample-result key/value table, still show 124 - 7 and 9 - 135, which pairs each pana with its own single. On How to Play, the pick example's HS.B reads 8x389, although the Open Single there is 9. Users learning to place bets are misled. Please make every example match the definitions. Also, the icon in one of the guide's rows sits flush against its text instead of having the intended gap.

The Learn Basics content defines the two Half Sangams clearly. HSA is the Open Pana with the Close Single, and HSB is the Open Single with the Close Pana. The example under each definition contradicts it, though. For 124 - 79 - 135 the Open Single is 7 (1 + 2 + 4) and the Close Single is 9 (1 + 3 + 5). So HSA must be 124 - 9 and HSB must be 7 - 135. The current strings give 124 - 7 and 9 - 135, which join each pana to the single from the same half. The explanatory comment above those StyledBodyText calls repeats the same mistake.

The same wrong pair appears a second time, in the KeyValueRows table on the "reading results" card. It lists every part of that sample result: Open Pana 124, Open Single 7, Close Single 9, Close Pana 135, Jodi 79. Those entries are right. Only the Half Sangam A and B values are swapped. I'll fix both places to 124 - 9 and 7 - 135 and correct the comment, so the definition, the worked example and the table all agree.

The How to Play pick example has a separate error. Its variation block lists Open Single 9, Close Single 0, Open Pana 135 and Close Pana 389. HS.A : (135x0) is correct, since it is the Open Pana with the Close Single 0. HS.B : (8x389) does not fit: the Open Single in that same block is 9, so it should read 9x389. The digit 8 appears nowhere else in the example except inside 389, so this looks like a simple typo. I'll change only that one value. Jodi 90 and Sangam 135-389 are already consistent, and I'll leave them alone.

There is also a layout glitch near the end of the file. The comment there promises a gap of 10 between the icon box and the text column. The spacer is built with SizeModifiers.spacerHeight(base, 10f), which by its name probably reserves only vertical space. In a side-by-side arrangement that adds no horizontal separation, so the icon ends up touching the text. I could add a dedicated width modifier, but a square SizeModifiers.size(base, 10f) covers both axes. It gives the intended gap whichever direction the container lays out in. The extra 10 of height should not matter, because the row's height is already set by the icon box and the text. Still, I should check the screen to confirm the row doesn't grow.

For tests, the Learn Basics walkthrough should check that "124 - 9" and "7 - 135" appear on screen. Those strings show up in both the worked example and the results table, so a single text lookup might be ambiguous. The test should probably make sure each string is actually found rather than depend on there being exactly one match. The How to Play check should look for "\nHS.B : (9x389)\n" inside the larger StyledBodyText, with the newlines on both sides. That way it pins the corrected line itself and can't match some other text by accident. Printing the compose tree dump when the assertion fails will make it easier to see what was actually rendered.

I won't change the Half Sangam count (4,400) or the rate pill (1 : 1400). Nothing in this task suggests they are wrong, and checking them is outside this fix. The spacer fix is visual only, and I'll confirm it by eye rather than with a text assertion.